A full mount of a component fails when any of its Teltaria links points to or from a component that is not mounted yet, or whose mount failed. Such a link should be skipped, not crash the mount. Links whose both ends are already mounted should still be wired up.

The loop over comp.getTeltariaLinks() looks up both ends with findCompInVirtualSpace and then calls addNiagaraLink on the target. The comment assumes both ends are always mounted, but the lookup returns null for any component not in the virtual space. A full mount of /app/control/add, whose link peer under pages/home/temp is not mounted yet, probably reaches a null there and fails with a null-pointer exception. I will add the link only when both targetComp and sourceComp are non-null, and reword the comment to match. I am not pre-mounting the missing peer, because that would widen what a full mount does. The link can presumably be added later, when the other end gets mounted, though that path still needs a look.

The return value is still the count of Teltaria links, not of links actually added, so nothing else changes. The test should fully mount id 13 (add) and assert that link 11's source is nw1, proving that the valid link is still added while the one to the unmounted component is skipped.